The form screen keeps a shared width for the label column of its fields, but the field holding it is named as if it were a height. Anyone reading the label-layout code in the form field class, which is used to measure widths and indent values, is misled. Related members on the scrolling form have similar misleading names. The field should carry a name that says what it holds, with layout behaviour left exactly as it is.

In the form field, three places read `super.screen.maxChildHeight`: the preferred width, the available value width, and the paint offset. All three treat it as the label column width. When it is above -1, it stands in for `getFont().measureText(label)`. Otherwise the field's own label width is used. The doc comment on the screen's declaration already says "Shared label column width for form fields; -1 lets each field use its own label width", so only the name is wrong. I am renaming it to `labelColumnWidth` on `ScrollForm`. I considered adding an accessor or leaving the old name as an alias. But the field is public and is used directly, and keeping two names would keep the confusion alive. A plain rename is the cleaner fix.

While I am in `ScrollForm`, I am also renaming `barHeight`, which is really the content's bottom y, to `contentBottom`. `onInit` becomes `onSelect`, `onDeactivate` becomes `onContentChanged`, and the child's `onSelect(x)` becomes `onPointerReleased(x)`. Every caller has to follow. `TextComponent` calls `screen.onInit()`, and other subclasses and components probably override or call these methods, so I still need to search for them. Any override left with the old name would silently stop being called. The -1 sentinel and the +5 gap stay the same. A test should pin down that labels aligned with the shared width, and fields using their own label width, lay out at the same x positions and widths as before.